The vote detail screen's list in ToupiaoDetailActivity sets its cache color hint with a bare 0. That works, but a reader can't tell from the literal that a transparent hint is intended. The code should state that intent plainly, so nobody later "fixes" it into an opaque color.

In ToupiaoDetailActivity the listView found by R.id.votelist gets setCacheColorHint(0) before the MyVoteAdapter is attached. The literal 0 is a fully transparent ARGB value. That is the usual way to stop a ListView from painting a solid block over a custom background while scrolling. Behaviour is fine, but the magic number hides the reason, and a later edit could easily swap it for some other integer.

I will pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the same value as 0, so rendering and scrolling should not change. An XML attribute on the list in the layout would be another option. Keeping the call in code means the layout doesn't need to change, and the setting stays right next to where the adapter is set up. Other lists elsewhere probably use the same literal and could get the same change. No real test is needed beyond checking that the list still scrolls without an opaque flash over its background.